The home screen's view model is out of step with the types it actually works with. The menu filter treats every pending item as a payment item even though the list holds the home menu's buttons, so the cast is wrong for what it filters. The image URL is read through a raw delegated-property index rather than the preferences' own accessor. The banner and menu live data start from values that probably no longer match what their observers expect. The lazy fields use the wrong per-index supplier. The home screen should build, and should hide the "epiApplication" entry reliably.

Today `HomeViewModel` builds its state in the constructor. `bannerState` starts as `HomeBannerInitialState.INSTANCE`, and `menuState` starts from `session.getLoginState()`. Eight lazy fields each wrap a `HomeLazyInitializer` with an index from 0 to 7. The image getter pulls a `String` out of `preferences.tokenDelegate` using `MerchantPreferences.delegatedProperties[4]`. The filtering loop casts each pending item to `PaymentItem`, reads its `url` query parameter `key` through `UrlUtils.getQueryParameter`, and keeps the item unless the key equals "epiApplication".

The root problem is that these references describe the wrong things. The list being filtered is the home menu, so its elements are `MenuDto.Info.Button` objects, and casting them to `PaymentItem` can only fail at runtime or point at the wrong type entirely. `PaymentViewModel` is being reworked into a filter model for the payment history screen, so anything in this class that leaned on payment-side types deserves a second look. The delegated-property index is fragile too: if the order of `delegatedProperties` moves, index 4 quietly returns some other preference. `MerchantPreferences` has `getRepresentativeImageUrl()`, which states the intent directly.

My plan is to point each reference at the type or accessor that actually fits. The cast becomes `MenuDto.Info.Button`, which needs the import. The query lookup moves to `UrlUtils.getQueryParameterSafe`, so a malformed or opaque button URL yields no key and the item is kept instead of throwing. The image getter calls `getRepresentativeImageUrl()`. The lazies use `SettingInfoSupplier` with the same indices 0 to 7; their order must stay the same, because the constructor comment warns that the index decides what each field produces. I could have kept the delegated-property lookup and only corrected the cast, but that would leave the index trap in place. A dedicated accessor is clearer.

The initial values also change. `bannerState` starts from `RefreshEvent.INSTANCE`, and `menuState` starts from `session.getMerchantId()`. `bannerStateFlow` is the same object as `bannerState`, so its observers see the new starting value as well. Whatever reads `menuState` still needs a look to confirm it expects a merchant id and not a login state. The comment saying the menu starts from the stored login state will then be wrong and should be fixed along with it. The comment above the image getter about index 4 will also be stale once the accessor is used.

Some edge cases matter. A button whose URL has no `key` parameter must still be kept. So must one whose key is anything other than "epiApplication", and one whose URL cannot be parsed, which the safe lookup should cover. The filter keeps the existing condition `key == null || !"epiApplication".equals(key)`. The empty `pendingItems` list created in the constructor should simply produce an empty result.

A test should feed the filter a list of `MenuDto.Info.Button` items, with one carrying key=epiApplication, one with another key, one with no key, and one with an odd URL. It should assert that only the first is dropped and that order is preserved. A second test should check that each lazy field yields the value matching its index. A third should check that the image getter returns what `getRepresentativeImageUrl()` returns. Finally, it is worth asserting the initial values of `bannerState` and `menuState`.